The share handlers in ListActivity call Social.createShareBuilder with an explicit (Context) cast on the activity, and an android.content.Context import exists only to support that cast. The noise makes the code harder to read and suggests a real conversion is happening. The handlers should read cleanly while sharing behaves exactly as it does today.

In ListActivity, both the WeChat mini-program handler and the secondary image-share handler pass `(Context) ListActivity.this` to Social.createShareBuilder. An activity is already a Context, so the cast is a widening reference conversion with no runtime effect. Its only consequence is that Context has to be imported. The same pattern turns up in BrowserActivity's three share callbacks, and AddActivity has a similar cast on `addView.showSkus((List<Sku>) null)`. This is one consistent cleanup across those files.

The risk is overload resolution. If Social.createShareBuilder had another overload taking a more specific type that an activity also satisfies, the cast would be choosing Context on purpose, and dropping it would silently change which builder gets used. I still need to check Social's signatures before relying on that. If only one applicable overload exists, the call resolves to the same method and nothing changes. Once both casts are gone, Context is unused and its import goes too. Compilation and a manual share through each path are enough to check the result.